The list screen's binding class is hard to read and easy to get wrong. Its two public view fields are named after slot numbers that don't even match their slots: the one called "2" is the empty-state TextView in slot 1, and the one called "1" is the ProgressBar in slot 2. A comment has to warn about this. The long local names and the bare literal 0 in the change handlers don't help either. I want the fields and locals named for what they are, in line with the sibling binding classes, and the bind behaviour left exactly as it is.

Right now the constructor stores bindings[1], a TextView, in mboundView2 and bindings[2], a ProgressBar, in mboundView1. Only the comment above those assignments keeps a reader from mixing them up. executeBindings then unboxes the two LiveData values into viewModelEmptyVisibilityViewVISIBLEViewGONE and viewModelProgressVisibilityViewVISIBLEViewGONE. It calls setVisibility on the TextView when (dirtyFlags & 0xd) is non-zero and on the ProgressBar when (dirtyFlags & 0xe) is non-zero. The two onChange handlers set 0x1 and 0x2 only when fieldId equals the literal 0.

None of this is a runtime bug. The wiring is correct. The problem is that the names say the opposite of the truth: anyone who reads mboundView1 as "the view in slot 1" would touch the wrong widget. The locals spell out an expression that does not exist in this class; all that happens here is a plain safeUnbox. The sibling bindings I'm touching alongside, TopCleanSheetBinding, HistoryWinnerBinding and MatchDetailBinding, are being moved to role names such as emptyText, emptyVisibility and progressVisibility, so this class should follow.

One option the code itself suggests is to swap the two names so that mboundView1 means slot 1. That removes the contradiction but leaves the names opaque. I'd rather name the fields for their roles: messageView for the TextView and progressBar for the ProgressBar. Then the warning comment is no longer needed and I can drop it. The locals become emptyVisibility and progressVisibility, which match the dirty-flag comment (0x1 emptyVisibility, 0x2 progressVisibility) and the names in TopCleanSheetBinding. In the handlers I'll compare fieldId against BR._all instead of a bare 0, the same as in MatchDetailBinding. I need to confirm that BR._all is 0 in the generated BR. If it is, the behaviour does not change, and the existing comment saying only field id 0 marks the view dirty stays accurate.

Some things must not move. The slot indices passed to the casts, the setTag(null) calls, the 0xd and 0xe masks, the order of the flag bits, and the assignments of emptyVisibility to the TextView and progressVisibility to the ProgressBar all stay as they are. It would be easy, while renaming, to set messageView's visibility from the progress value by accident. The rename has to keep the current pairing: slot 1 TextView with empty, slot 2 ProgressBar with progress.

Both fields are public, so anything outside this class that reads mboundView1 or mboundView2 will stop compiling. That is better than silently pointing at the wrong widget, but I still need to search the project for those references and update them. The old names may also appear in other generated bindings, such as mboundView2 and mboundView3 in MatchDetailBinding, which I'm leaving as they are there. Any code that uses those names to mean this class's views still needs a look.

A test should pin down the wiring, not the names. After a first bind with a ListViewModel, the TextView in slot 1 should reflect emptyVisibility and the ProgressBar in slot 2 should reflect progressVisibility. Changing only the empty LiveData should update only the TextView, and the progress LiveData only the ProgressBar. A change notification with field id 0 should return true and mark the right bit, and any other id should return false. A null view model should leave both views at visibility 0, as safeUnbox of null gives.